The application form for joining an association and the association rules page it links to have no tests. Nothing checks that the form rejects a bad name, a missing or short phone number, an invalid 18-digit ID number or a malformed email, each with its own message. Nothing checks what the form shows when the server is unreachable. Nothing checks that the rules page shows an association's rules, or the empty state when there are none. I want tests that pin down each of these behaviours, so a change to the validation or the rules loading cannot slip through unnoticed.

The competition test class already opens screens through shared helpers such as open and next, reads labels with text, and ends with a check that the membership-fee entry starts AssociationCostActivity. The sign-up form, ApplyJionWriteInformationActivity, is reached with an ASSOCIATIONID extra. It checks the real name, phone, ID number and email on the client before sending anything, and it shows the reason in tv_alert. I want one test that walks through each rejection in turn. The cases are a one-character name, an empty phone, a ten-digit phone, an 18-digit ID with a wrong check digit, and an email with nothing after the @. For each one I fill the fields and submit through the apply helper, which probably already takes the ID number and email. Then I compare tv_alert with the exact message the form uses.

These checks must stay local. After the loop I idle the main looper and assert that no dialog has appeared, which shows that none of the failures reached the server. The same test then covers the network failure. I stop rule.server, submit valid values, and wait for a dialog. Its dialog_content should read the default_error string, and rl_success should stay GONE. A small dialog() helper reads that text so the assertion stays short. I put the network case in the same test as the validation cases because it reuses the filled form, and a second screen setup would add nothing.

For the rules page I log in a different user. This probably keeps each test's server state apart from the others. I open the form for association 2 and for association 3, tap tv_rule, and follow the started intent to AssociationRuleActivity. Its title should be 协会准则. Loading happens in the background, so I wait until the WebView has received data or ll_zanwu has become visible. Waiting for the WebView alone would hang for the association with no rules, so the wait needs both conditions. For association 2, the data passed to loadDataWithBaseURL should be the exact HTML paragraph the test server holds. For association 3, nothing should have been loaded into the page. These expectations depend on the test server's fixtures, so that association 2 has rules and 3 has none. I need to confirm that in the server setup.

The fee tests in the membership-fee test class are being reshaped at the same time. They now share open and next through static imports instead of building activities themselves, and they read rows through a helper. My tests use the same shared helpers, so all the test classes open screens the same way.